ToolBarContainer looks up the enclosing java.awt.Window through a reflective Class.forName lookup. The result is cached in a static field, and a helper turns the checked exception into NoClassDefFoundError. This is noise around a class that is always present. The detach logic should refer to the Window type directly so it is easier to read and maintain. Floating-toolbar behaviour must stay the same.

In detachToolBar I find the Window ancestor of the toolbar and the Window ancestor of the container itself. If they differ, the toolbar has been dragged into its own window, so I dispose that window. Both lookups use an inline lazy expression that loads "java.awt.Window" by name through loadClass and stores it in the static windowClass. java.awt.Window is already imported and used in the cast right below, so the reflection buys nothing. The field is also mutable static state with an unsynchronized lazy init.

I replace both lookups with Window.class and delete windowClass and loadClass. After that the doc comment's note about caching is false, so I trim it. A textual cleanup of the same shape in CToolBar (frameClass and loadClassByName, replaced by Frame.class) goes together with this one. Before removing the two static members I still need to check that no other code in the project reads windowClass or calls loadClass. A test should pin that detaching a floating toolbar disposes its own window, and that detaching a docked toolbar leaves the shared window open.